The splash screen's permission handling compares request codes against a bare 300 in three places. If the shared write-permission request code ever changes, these checks silently stop matching. The write-permission result handling should stay tied to the code the app actually uses when it asks for that permission.

Right now the splash activity's permission callbacks branch on a literal 300 to mean "write permission request". There are three such branches: the check in the results handler that loops over the grants, the branch in onPermissionsGranted that logs downLoadFile, and the branch in onPermissionsDenied that makes mainBinding.btnReloadApp visible. The write permission is probably requested elsewhere with a code kept in Utils.WRITE_REQUEST_CODE. Keeping a duplicate literal here means the two can drift apart without the compiler noticing.

I'll replace each literal with Utils.WRITE_REQUEST_CODE. I'm not adding a local constant, the way the location and notification codes have one, because that would just create another copy that could diverge. I still need to check that Utils.WRITE_REQUEST_CODE currently equals 300, so behaviour today is unchanged. I also need to confirm it doesn't collide with PERMISSIONS_REQUEST_LOCATION_ACCESS or PERMISSIONS_REQUEST_NOTIFICATION_ACCESS, since the else-if order would then send a write result down the wrong path. A test should confirm that a denied write request with that code makes the reload button visible.